The radio screen lets its audio cache drift out of step with playback. The cached list is loaded once through an indirect route and then goes stale as playback changes. It should stay in sync with the player's state for as long as the screen is visible, and stop syncing when it isn't.

Any track that carries a URL should show it in its title and in the "now playing" text. Setting a track as ringtone, notification or alarm sound should be offered by default. The track-info dialog must look and behave exactly as it does now.

Today the activity binds only the player service in its start path and unbinds only that service in its stop path. The audio cache service's connection callback sets the shared cache and requests the activity's own cache file, and nothing refreshes that data later. The STATE_CHANGED receiver only calls notifyDataSetChanged on the adapter. So the list reflects whatever was loaded at first connection. The activity needs to own its cache binding next to the player binding and re-sync whenever the cache connects or playback state changes.

I will bind the cache service, guarded by cacheBound, in the same place the player service is bound. I will unbind it, and clear the flag, where the player connection is released. I need to confirm that cacheConnection sets cacheBound when it connects. A small startCacheSync helper cancels any running cacheSyncTask and then executes a fresh CacheSyncTask. I call it both from the cache onServiceConnected callback, after requestLoad, and from the STATE_CHANGED branch. Cancelling first matters because state broadcasts can arrive in bursts, and overlapping syncs could finish out of order. The STATE_CHANGED branch can run before the cache service has connected, so the sync task must cope with a missing service; I still need to look at how it behaves then. I also need to check what happens to a sync still running when the service is unbound on stop.

Two smaller behaviour points ride along. The title formatting and the "now playing" text currently append the URL only when isRemote() is true. An item can carry a URL without being remote, and users expect to see it, so both checks switch to hasUrl(). The allowRingtone, allowNotificationSound and allowAlarmSound fields default to false, which hides those options unless something enables them. They should default to true, like allowShare already does.

The track-info code also needs restructuring. onPrepareDialog case 2 holds a long inline block that sets the title and shows or hides the artist, album, year, shoutcast and description sections, headings and dividers included. It ends by posting a scroll to trackInfoScrollY. I will move that block unchanged into a package-private refreshTrackInfo and have case 2 call it. showTrackInfo becomes package-private too. Resetting the task and pending item goes into clearTrackInfo, and resetting the scroll goes into prepareTrackInfoDialog. The inline anonymous listeners and runnables in case 3 become separate classes that receive the activity and, except for the one that removes dialog 3, the item. Their names, Radio80065$15 through $18, are unclear to me. These helpers must be reachable from those classes, which is why they drop private. I could have left the anonymous classes in place, but the separate listeners need a stable entry point into the activity rather than reaching into private state.

Elsewhere the playlist manager now copies imageUrl instead of artworkUrl and no longer copies dateCreated. That probably follows a change to the playlist model. I should search for remaining uses of the old field names in other places.

Tests should pin down several things. The three permission flags start out true. An item with a URL that is not remote shows the URL in both its title and the now-playing text. Every bind of the cache service is matched by one unbind across start and stop. Two quick state changes leave only the second sync task running. The track-info dialog still hides empty sections with their headings and dividers, shows the no-title string for an empty title, and starts at scroll position 0 when shown anew but restores the saved position after rotation.